When the user picks "follow system" for dark mode on devices below API 31, or when no UiModeManager is available, the app ends up in AppCompat's time-based auto night mode instead of following the system. Each chosen appearance should produce the matching AppCompat behaviour.

Right now the method takes a mode in UiModeManager terms. On API 31 and above it hands that mode to setApplicationNightMode, and if the manager is null it falls back to AppCompatDelegate.setDefaultNightMode with the same integer. Below API 31 it always uses AppCompatDelegate with that integer. The two sets of constants do not mean the same thing. AppCompat reads UiModeManager's auto value, 0, as its time-based auto mode, while following the system is its own separate constant. So a "follow system" choice quietly becomes day/night by clock time.

I'll add a small private mapping that converts UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO to AppCompat's YES and NO, and everything else to MODE_NIGHT_FOLLOW_SYSTEM. I'll use it in both AppCompat calls. The mapping is explicit, so it does not rely on any integers happening to line up. The else branch also sends unexpected values, such as a custom mode, to follow-system rather than to some arbitrary AppCompat mode. The API 31+ path with a real manager keeps passing the raw mode.

The other implementation of this use case has the same bug and needs a matching fix. A test should check that on API levels below 31, and when the manager is null, auto reaches setDefaultNightMode as follow-system, while yes and no map straight across.